The tiled text watermark does not fully cover some images, most visibly tall ones. Part of the picture near one edge is left without text, though the comments say the pattern should cover the image completely. Also, when a signature image is merged onto a source image, the result sometimes looks wrong, as if the watermark text styling is being applied to both pictures. Both pictures should come out unchanged, and every image size should be fully covered.

In both tiling loops in ImageMaekerHelper, each row starts drawing at x = -width, steps by 2 * xInterval, and stops once x + offset reaches width. Odd rows are shifted by textWidth. The canvas is probably rotated before these loops run. When that happens, the left margin a row needs in order to reach the image corner depends on the image's height, not its width. On a portrait image, -width does not reach far enough, and a band of image stays bare. Starting at -height ties the starting point to that dimension, so tall images are covered. I will update the comment beside it too. The Watermark class uses a similar loop with the same -width start, though it steps by 2 * textWidth rather than 2 * xInterval, so it needs the same fix for the two tilers to behave alike. For wide, landscape images the start moves right. I still need to check that the rotated corner on that side is still reached, or else use the larger of the two dimensions.

The merge routine draws both sourceBitmap and signBitmap with `paint`. That object is set up for the watermark text, so whatever alpha or color settings it carries would also be applied to the bitmaps. I will give the bitmap draws their own plain paint, `picturePaint`, and keep `paint` for text only. Creating a fresh paint on each call would also work, but one shared paint matches how `paint` is used.

Tests should check that the corner pixels of portrait, landscape and square images are reached by the tiling, and that a merged image keeps the source's pixels where the signature is transparent.